The scroll listener in the home flow page fragment stores the result of findLastVisibleItemPosition in a variable named findFirstVisibleItemPosition. It logs that value under a "findFirstVisible" tag, and a comment has to warn readers that the name is wrong. This makes the return-button and paging logic easy to misread, and the log tags don't match what they report. Please make the naming and log output say what the value really is, the last visible position. The button and paging behaviour must not change.

Inside onScrolled, the listener asks the LinearLayoutManager for findLastVisibleItemPosition but keeps the result in findFirstVisibleItemPosition. The value then drives two decisions. If it is greater than 5, mReturnButton becomes visible, otherwise it is set to GONE. Once mAdapter.data.size is above 1 and the value plus 6 exceeds the data size, the next page is requested unless status is 2. The first verbose log uses the tag "findFirstVisible", while the later "addOnScrollListener" log already calls the value findLastVisibleItemPosition. So the code contradicts itself and needs an apology comment to be understood.

I'll rename the local to lastVisiblePosition and use it in both conditions and both logs. The first log's tag and text become "findLastVisible" / findLastVisibleItemPosition. The "Despite its name" part of the comment goes away, and I keep only the note that the button shows from position 6 onward. I don't switch the call to findFirstVisibleItemPosition, even though the old name hints at it. That would change when the button appears and when paging fires, and the paging comment's arithmetic (15 + 6 > 20 with 20 items) assumes the last visible position. The thresholds 5 and 6 and the size > 1 guard stay exactly as they are.

Alongside this, HomeFlowRefreshListener's constructor parameter goes from f to fragment, which is the same readability cleanup. Nothing about behaviour moves, so a test only needs to confirm that the button toggles around last position 5 and that page requests still start at the same point. Anyone filtering logcat by the old "findFirstVisible" tag will probably need to update the filter.